The sport-formatting helper class, which formats distance, pace and speed and their unit labels, has the unclear name q0_2. Call sites import it under that name or alias it locally. Give it a descriptive name that is used the same way at every call site, so readers can tell what it does.

In IcTodaySpecificFragment, the "sport total" summary string is built from q0_2.q(totalDistance) and q0_2.r(), which produce the formatted distance and its unit. Other callers use the same class for pace (t, H), speed (u, v), speed labels (w) and a unit check (B). One adapter already imports it as "q0_2 as SportFormatter". That shows the name is hard to read and that each file patches over it in its own way. I'd rather rename the class itself to SportFormatter and update every import than spread the alias to more files. A rename gives one name everywhere and leaves nothing to drift.

This is a pure rename. The method names and their behaviour stay the same, so the output is identical. In this fragment only the import and the two calls change. The rest of the work is making sure every file that references q0_2 is updated, including ones I haven't opened yet. The alias in the adapter also has to go, because once the class is named SportFormatter the alias would be redundant. A full build will catch any reference I miss. A test can pin down that the formatted totals and unit strings match what they were before the rename.